The HttpClient class is hard to read because of its naming. Every request-building method stores its OkHttp Request in a local variable called httpError, even though nothing in it is an error. The plain URL GET method is called get2, which suggests a second or alternate variant when it is really the basic one. Its callback parameter is called errorResponseCallBack, although it receives every response. These names mislead anyone reading or calling the class. The simple GET should have a plain name, and the variables should say what they hold. Behaviour must not change.

Right now every public request method in HttpClient does the same two things. It builds an OkHttp Request, using buildPostRequest, buildGetRequest, buildJsonRequest, the multipart builders, or a bare Request.Builder with just a URL. It then passes that Request to execute along with the caller's ResponseCallback3. In each case the local variable is named httpError. The URL-only GET is public and named get2, and its callback is errorResponseCallBack. request(String url, ...) delegates to get2. Nothing in these methods is specific to errors, so the names are just wrong. A reader who sees httpError passed to execute could reasonably think an error object is being sent.

The fix is purely a rename. Locals become request, the callback parameter becomes responseCallBack to match the other methods, and get2 becomes get. I considered keeping get2 as a deprecated alias, but I would rather not leave two entry points. The class already has several overloaded request(...) methods. A plain get(String, ResponseCallback3) does not collide with anything in this class, because the other GET entry point is getWithParams. I still need to confirm there is no other get(String, ResponseCallback3) overload elsewhere in the class or in a superclass.

Renaming a public method means every caller must move too. ApartmentRepository.loadInitial calls new HttpClient(context).get2(ServerCfg.HOSTNEW + "/geo/all_city_list", ...), so it switches to get. Inside this class, request(String url, ...) also changes to call get. I still need to search the rest of the project for other get2 callers, including any reflection or string references, which I expect there are none of. Renaming the local variable to request inside methods does not shadow anything that matters. The two request(...) methods are instance methods, and Java keeps method names and local variable names in separate namespaces, so there is no ambiguity.

None of this changes behaviour. The same builders, the same URL handling and the same execute call remain. A test only needs to show that get(url, callback) still sends a GET to exactly the given URL and delivers the response to the callback. It should also show that request(url, callback) still routes through it, and that the project compiles with no remaining get2 references.